Right now ODCNodeImpl works out the ODC tree paths of this process's cell, node and server on its own. It has private helpers that use the nd Util class for the process names, and ODCUtil builds the same server path a second way. Having two copies means the node's "is this on my cell/node/server" checks can quietly stop matching the server path that other code uses. The wanted outcome is one source for these paths that every caller shares. The setProperty "unchanged" check should also read more plainly, with its behaviour unchanged.

ODCNodeImpl answers isOnMyCell, isOnMyNode and isOnMyServer by passing a path to isAtOrBelow. It builds that path with private static helpers, myCellPath and myNodePath. These join the ODCHelper type names with the process names from com.ibm.ws.odc.nd.util.Util. Meanwhile ODCUtil.getMyServerPath builds the full server path again by hand, using DoPrivUtil for the names. That is the same string assembled in two places from two different name sources. If either side changes, the node checks and everything else that uses ODCUtil can disagree.

I'll give ODCUtil public getMyCellPath and getMyNodePath methods and have getMyServerPath build on them. ODCNodeImpl then calls those three methods and drops its private helpers, along with its imports of Util and ODCHelper. The alternative would be to keep the helpers in ODCNodeImpl and make ODCUtil call into them. I'm not doing that because it would push path logic into the node class, when ODCUtil is already the place others go for the server path. The output format stays the same: "/" + type name + "/" + instance name at each level, with the server path still hanging below the node path. One thing needs a check: whether Util.getMyCellName and its siblings always return the same values as the DoPrivUtil versions. If they can differ, this is a behaviour change for the node checks and not just a refactor.

In setProperty I'll swap the hand-written null-aware comparison for Objects.equals. It means exactly the same thing, including treating null on both sides as unchanged, and the forced flag still skips the check. A test should confirm that a node at or below the local server path reports true for all three checks. A sibling node should report false. Setting the same value again, including null, without forced, should fire no event.